Switching on the notification bar in the app's settings does not reliably bring the persistent bar back. The switch should arm the recurring reminder work so the bar is posted and kept current, the same way it is armed at boot. Users who turned the bar off and later turn it on expect it to return without restarting the app or the phone. A test should cover this path from the main screen.

Reminders, the sticky bar and the widget are all kept current by a single unique WorkManager job named after ReminderWorker. Its body ends in notificationHandler.refresh() on the application. The boot receiver already queues that job when there is a session, and RearmTest pins that down. The settings toggle is the other entry point. I want to be sure that flipping stickyNotificationEnabled from off to on queues the same unique work, rather than only saving the preference and waiting for some later trigger. The toggle handler in ReminderOptionsActivity and its surroundings still need a look to confirm what they do today.

The test drives the real path. It settles the session in Fatih and sets the preference to false. Then it launches MainActivity, clicks the view with id 2005 (probably the settings entry), and uses tapRow on llOptions to find the row titled notification_on_or_off_title. Next it asks WorkManager for the unique work's state and expects ENQUEUED. WorkManager runs nothing under Robolectric, so the test then calls refresh() itself, standing in for the worker's body. It expects notification 1007 on the "StickyBar" channel. I add a small reminderWork() helper that reads the unique work by ReminderWorker's class name and uses singleOrNull. The name must match the one the scheduler uses, or the lookup quietly returns null.